The joined app list that the home and search screens show is typed with names that say nothing about what it holds. Its entries are called Request, the raw installed apps are passed around as ComponentName lists, and the lock session is typed as ConnectivityProvider. Anyone reading the join, the search view model or the home shelf builder has to guess what these lists carry. The types should be renamed so they plainly describe installed, launchable apps, with no change in behaviour.

Today DelayCollector with kind 4 takes a list cast to ComponentName, builds a map of AppOverride by appId, and reads a usage map of long arrays keyed by the app's key(). For each app it uses the override's label when there is one, takes the hidden and locked flags from the override, and takes launch count and last launch from counts[0] and counts[1], or 0 when there are none. The result is a list of Request. Nothing in that logic is wrong. The trouble is the names: a Request is really an installed app as the screens show it, and the input is really a launchable app that carries component, label, sideloaded and installedAt. So I rename the types to InstalledApp and LaunchableApp and leave the join itself untouched. I'm not adding wrapper types or aliases, since those would keep the misleading names alive.

The rename spreads to every consumer. SearchViewModel's apps state, appsOf and matches, SearchUiState's apps field and constructor, UiStateBuilder.build and its shelf cases, and MappingCollector's cast all need updating. SearchViewModel's lock field also becomes ParentalLockSession. Because invoke casts unchecked, a missed consumer would probably show up only at runtime, so I'll search for every remaining use of Request. A test should check that the join keeps its behaviour after the rename: the override label wins only when it isn't null, hidden and locked default to false, and missing usage gives zero counts.